Several sign-in paths in the community code misbehave. If the user cancels a sign-in before any session exists, the cancel fails, and the next login may not work. When a token-based login gives up because no token is configured, the community stays marked as "login in progress". Status descriptions can pick up the status suffix twice on later sign-ins. With "proxy password is community password" turned on, the proxy does not get the password the user actually entered. Cancel then sign in should work, the login state should stay correct, and the proxy should get the entered password.

When no login token, private token or token type is present, the token branch of login logs "Token is missing" and returns false. It does not clear the in-progress flag, and it does not call release(). Every other exit probably does both, so I'll call setLoginInProgress(false) and release() before returning. The sign-out routine has no logged-in check, by design. It sets logout-in-progress and then calls getRtcSession().signOut() with no null check. Cancelling before any session exists therefore dereferences null. I'll return early when there is no session, before the logout-in-progress flag is set, so nothing is left stuck.

The initial status description is cached as getStatusText(initialStatus), which already has the suffix. Later sign-ins run applyStatusSuffix over that cached value. The comment says this is intended, but it probably doubles the suffix. I'll cache getCurrentStatusText instead, which should be the text without the suffix, and use the suffixed getStatusText only for the first sign-in. Then every sign-in applies the suffix exactly once.

For the proxy, getPassword() does not seem to return the key set through setKey. I'll read getInternalKey(), pass a String of it (or null), and zero the char[] copy afterwards with CommunityUtil.zeroMemory, as other key-handling code probably does.

Tests should cover two cases. First, cancelLogin followed by login must produce a logged-in event and then a clean logout. Second, with the proxy flag set, the session's connection info should carry "secret" as the proxy password. For that, the fake session provider needs to remember the last SigninInfo it received.